The payment-password dialog is used differently on every pay screen, and the screens disagree with one another. One uses setLayout, another layout, another setContentView/create/getView. They also differ on how the dialog closes and on the callback names. The medicine-plan pay screen should use the same shared dialog and callback names as the other pay screens, so that all of them build against one dialog and behave alike.

On each pay tap, this activity builds a new PasswordDialog as a full-width sheet at the bottom of the screen. It then points passwordEdit and keyboard at the new dialog's views. The delete icon closes the dialog with close(). When the password is full, onPasswordComplete closes the dialog and routes transPass by contentType: requestSuanniPay for PS001 and PS001_MERGE, and another branch for JY002. The chain mixes setLayout with fullWidth(). The shared PasswordDialog in util.widget.dialog exposes setLayout, setFullWidth, fromBottom, build, show, findView and dismiss. The password listener's method is now onPasswordFull, matching setOnPasswordFullListener. I adopt those names here rather than keep a second dialog class alive. That way every screen shares one builder, and dismiss matches Android's own Dialog naming.

Other things still need a look. This activity's PasswordDialog import probably has to move to the widget package. If it also implements the keyboard's delete callback, that becomes onKeyDelete, as in PayExchangeContributedActivity. The shared dismiss does nothing if the dialog was never built, and show builds the dialog when needed. A test should check three things: the dialog appears full-width at the bottom; the delete icon dismisses it; and a full password dismisses it and reaches requestSuanniPay for PS001 and PS001_MERGE.